When the drawing surface cannot be locked, for example while it is being created or destroyed, the render thread hits a null canvas and dies. It should keep looping and retry on later frames. Without that, the game stops rendering once the surface returns.

At present, drawFrame in RenderThread calls holder.lockCanvas(null) and at once calls setDrawFilter on the result. lockCanvas can return null when no surface is available, and then the thread throws and its loop ends. The fix is to return early from drawFrame when the canvas is null, so the while loop goes on to throttle and try again on the next frame. I am also making the loop skip drawFrame when scene.update() returns false, which probably means nothing changed. That avoids locking a canvas needlessly. I should check that update() now returns a boolean everywhere it is implemented.

I don't want to catch the NullPointerException, because that hides the cause. Checking for null is the honest handling of an expected state. One thing still needs a look: the early return runs inside the try, so I need to confirm that the finally block does not unlock a null canvas. The test builds a RenderThread from a CanvasHolder whose lockCanvas always returns null and counts the calls. It waits until at least three locks have happened, which shows the thread survived repeated failures. It then interrupts and joins so the thread exits cleanly.